CoroutineSubscriber refers to the coroutine job, the suspension marker and the unit result through unclear local types (zj4, a91, q6a). These values should use the standard Kotlin and kotlinx.coroutines types, as sibling classes are doing, so the code reads clearly and interoperates with ordinary coroutine APIs.

Right now CoroutineSubscriber stores its job as a zj4 and takes one in its constructor. Its await calls ComposeOwner.awaitLifecycle and compares the result with a91.COROUTINE_SUSPENDED. On a match it returns the result unchanged, and otherwise it returns q6a.a. From their use, these clearly play the roles of Job, CoroutineSingletons and Unit.INSTANCE. Other classes in this module are moving to the real kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines types, so leaving this class on the local names would make the codebase inconsistent. I am swapping them in directly instead of adding wrappers or aliases, because the behaviour stays identical.

The lifecycle parameter (v45) and the continuation type (gk7) keep their current names for now. Every caller that builds a CoroutineSubscriber probably needs a look to make sure it passes a kotlinx.coroutines.Job. The comment in await should also say Unit.INSTANCE. A test should pin down two cases: a suspended result is passed through by identity, and any completed result comes back as Unit.INSTANCE.